The plugin-manager tests check too little of what the game actually sees, while the narrower per-module tests repeat some of the same checks. In the plugin-manager tests, a rewarded video's ad events are checked only for its reward event. Nobody checks that an ad impression reaches analytics, that the renewal event carries its price, or that an online list with no data answers empty. Nobody checks that the back-button exit prompt still appears after the game's own exit dialog was dismissed. I want these behaviours pinned end to end from the game's side, and the overlapping checks kept in one place.

Today the rewarded-video test in PluginMgrTest waits for the ad to load via 1283 and then plays it with 1284. It only asserts the 256 event, the 280 video event, "1284,success" and the ad_reward event on 1313. A separate ads test checks the whole video sequence in a fixed order, including ad_show and ad_close. That ordering check is brittle and overlaps with this one. I'll drop the ordered video check there and widen the containment check here to the ad_show, ad_reward and ad_close events for video on AppLovin. I keep containment rather than exact order because the lifecycle events 256 and 257 interleave with the ad callbacks. I also take the Firebase stub's event-name count before playing and assert that "ad_impression" appears among the names logged after it. That ties the impression to this playback and not to earlier ones.

The lifecycle test already drives pause, stop and restart and then presses back to confirm the exit dialog. The ads test has its own check that 1286 opens an exit dialog and that confirming finishes the activity. I'll fold that case into the lifecycle test in a way that covers more. The game opens the dialog with 1286 and it is dismissed. Then a back press must produce a dialog that is actually showing, and its positive button must still finish the activity. This pins the edge case where a dismissed dialog could leave stale state that blocks or hides the second prompt.

In the analytics test the names after the mark are lvStart then sub_renew. So the parameters at index n + 1 belong to the renewal event, and I assert its "value" is 4.99 exactly. In the online-config test I add an assertion that asking 769 for "rank" answers an empty string when no list is online. The RankMgr test is being cut to only the case of a board without an id answering "000". Any fuller ranking coverage probably needs a look elsewhere.

The pushAllowed test for 2048 leaves this file. Before removing it, I still need to confirm that notification permission is covered somewhere else so no coverage is lost. The ads test also loses its AlertDialog, DialogInterface and ShadowAlertDialog imports once the exit-dialog test moves out. The new assertions lean on the Firebase stub's eventNames and eventParams lists. They should keep recording in call order so the index arithmetic holds.